Screens read navigation results such as camera, map and user picks through several different result-store helpers from different packages, each with its own accessor name. One shared result store with a single way to read a result by key is wanted, so that every screen behaves the same.

In EditCommentDestination the camera result comes from CameraResultStore.current.getResult("CAMERA_RESULT"), and the value is cast to NavigationArgs.CameraResult?, which is null when nothing is stored under the key. Other screens reach the same kind of data through observeResult, collectResult, rememberResultStore or a results holder's getOrNull. Callers cannot rely on one set of semantics when the store and method names differ from screen to screen. I am moving every caller to currentResultStore() and getResult from net.cylerel.app.core.navigation. I will not keep a camera-specific store, because every result type goes through the same key-based lookup.

In this file I swap the import and the call. The nullable cast and the cameraResult?.let block stay as they are. The result is still read during composition, and the cast still throws if a value of a different type sits under the key. The other destinations need the same change. A test should check that a stored CameraResult reaches this screen and that no stored value gives null.